The CardEnrollmentRequestPresenter_Factory has no constructor or static creation method, and its two provider fields are mutable and never assigned. Nothing can build the factory with its EventBus and Config providers. It should be constructible with both providers so that get() can produce a working presenter.

Right now the factory declares two non-final fields, eventBus and config, typed Provider<EventBus> and Provider<Config>. No constructor sets them, so any instance is built with both left null. get() presumably reads from them, and the class comment says it injects BasePresenter's event bus first and then the Config field. With nothing assigned, that path would fail, and no caller outside the class could supply the providers anyway.

I'll make both fields final and add a public constructor that takes the two providers, plus a static create(eventBusProvider, configProvider) that just calls it. That matches the usual Factory shape, so wiring code can go through either route. Making the fields final means they are set exactly once at construction. get() itself stays as it is. I still need to check whether any caller instantiates the factory with no arguments today, because that would now fail to compile. A test should build the factory through create with stub providers and confirm that get() returns a presenter carrying the stubbed EventBus and Config.